The HTTP request code compares response codes against the bare literal 200. Other places use raw request method strings and a magic open mode of 3. This makes intent hard to read. The checks should be expressed through the standard HTTP connection constants so the meaning is clear and consistent across request classes, with no change in behaviour.

In ContactSubmitRequest, after postMultipart, the code compares getResponseCode() against the literal 200. Any other status is stored in errorCode and notifyError() is called, and the connection is still closed in finally. The same literal appears in ApiRequest, SubmitTokenRequest, ClearLocationRequest and DownloadManager. DownloadManager also checks a bare 302. HttpRequester passes "GET" and "POST" strings and opens with mode 3. The javax.microedition.io HttpConnection interface already defines HTTP_OK, HTTP_MOVED_TEMP, GET and POST. Connector defines READ_WRITE. Using these keeps everything readable without inventing a local constants class. A local class would duplicate what the platform already provides.

Here I only need to import HttpConnection and swap 200 for HttpConnection.HTTP_OK. The rest of the files get the matching replacements. Since HTTP_OK is 200, the control flow is identical. A non-200 code still sets errorCode and notifies. No test should see a difference. At most, an existing test should confirm that a non-200 response still sets errorCode to that code.